MainActionListener is wired to project-local callback interfaces (callbacks.SuccessListener, menu.MenuItemClickListener) and to an update package whose location and default-config accessor have since moved. It should be usable directly as a Play-services task success listener and as a Toolbar menu-item listener, and the update-check behaviour must stay the same: status 2 runs the update flow only when the result matches the default config.

The class is one listener for three kinds of MainActivity callback: the update-check success, Dexter permission-request errors and overflow-menu clicks. For the success callback it checks adResult.status. Status 2 starts mainActivity.startUpdateFlow only if adResult.matches(AdConfig.getDefault()) is non-null. Status 3 starts it without that check, and any other status does nothing. Its interfaces are local wrappers, so it can't be passed straight to a Task's addOnSuccessListener or to a Toolbar's setOnMenuItemClickListener. Other listeners, such as RemoveBgCallback2, are moving to com.google.android.gms.tasks.OnSuccessListener/OnFailureListener, so this one should follow rather than keep adapters around.

I'll implement OnSuccessListener and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, and keep PermissionRequestErrorListener. I'll also point AdConfig/AdResult at app.update and call AdConfig.defaultConfig(). The method signatures the new interfaces expect still need a check: onSuccess's parameter type and whether onMenuItemClick returns boolean. The call sites that register this listener need a look too. A test should pin down the status-2 match gating, status 3 bypassing it, and other statuses doing nothing.